The search screen no longer builds against the updated base page, view-model, networking and tracking APIs. The search fragment, the search view model and the result components have already moved to the new names, but the search activity still calls the old ones: the page-name hook, click helpers, the view model's task-group cancellation, its public properties, the label setter and the tracking calls. The activity should compile and keep behaving exactly as before: same back handling, same debounced search button, same cancellation of in-flight requests, and the same switching between the associate page and the result page in tracking.

Today the activity overrides getPageName, wires clicks with setClickAction and throttleClick, and cancels pending work through mViewModel.taskGroup.handle.cancel(). It reads the view model as properties (searchKey, searchType, associateData, searchResultData), calls setKeyword and searchAssociate2, and switches the tracking label with page?.setLabel(...). The view model now exposes label as an overriding var and no longer has setLabel/getLabel. It tags the search-result request with getUiId() and posts status through statusPoster(). The activity is now the piece that is out of step, so it needs the matching calls.

Most of this is mechanical renaming. getPageName becomes pageName, which matches what the fragment now overrides. setClickAction becomes bindClick. The label writes become property assignments on page?.label, and the view-model reads go through getSearchKey(), getSearchType(), getAssociateData() and getSearchResultData(). setKeyword becomes setSearchKeyword, and searchAssociate2 becomes searchAssociate. The trim comparison in handleBack stays as it is, so searchType 1 still finishes directly when the trimmed keyword is unchanged.

Cancellation is the part that needs thought. The task group is gone, and requests are now tagged with the view model's UI id. So I cancel with DzNetWorkManager.cancel(mViewModel.getUiId()) in the three places that cancelled before: the delete button, the empty-input branch of the text watcher, and handleBack. That only covers requests that actually carry the tag. The result request does carry it. I still need to check that the associate request is tagged the same way, or clearing the input would no longer stop a pending associate lookup.

For the search button there is no direct one-line replacement for throttleClick on the activity. I use PageUI.PageUIImpl.bindClickWithDebounce(this, tvSearch, 1000) and keep the same 1000 interval. I would rather not add a local wrapper that only forwards to it. Calling the shared helper keeps the behaviour where the framework defines it.

The tracking calls are the riskiest part, because the names change meaning rather than just spelling. endPage becomes reportPageView when the activity opens with no keyword. backToPage becomes onPageStart when going back to the associate page. onPageView becomes checkPaveViewPage when the result page is left; that spelling is unclear, but it is the name I am calling. The view model already uses reportPageView for the result page, which is consistent. I keep every call at the same point and with the same "搜索联想页" / "搜索结果页" strings, so the label state machine does not change. I still need to confirm that each new method does what the old one did for this page.

A test should pin down several things. Tapping delete, backing out, or emptying the input cancels in-flight requests for this view model's UI id. A second tap on the search button within 1000 ms is ignored. Opening with an empty key sets the label to the associate page and reports it. Opening with a key sets the result label and searches. handleBack with searchType 1 and the same trimmed key finishes the activity. Leaving results flips the label back to the associate page only when it was on the result page.